GIF images can only be built from the image cache's entry objects. The image cache now describes where encoded bytes come from in a separate, key-based way, for example as a plain file path. GIFs should work from that same description so animated images load like still ones.

Today GifImage keeps an ImageEntry and passes it to ImageDecoder.readBounds and to the GifStreamDecoder it creates. When the frame reader has no frame, the stream decoder rereads the entry through getDataSource() and retries once, but only if read returns 0. I am switching both classes to ImageSource, which is the abstraction the rest of the cache now uses. A wrapper that adapts the old entry would keep two parallel notions of one image, and ImageSource already gives keys, equality and openStream. The retry call becomes getData(). That reads the whole source into memory on each retry, and it can throw IOException. The existing catch of Throwable around that block should absorb the exception.

Other code has to follow. ImageDecoder.readBounds probably needs a version that takes ImageSource, and that still needs a look. Every caller that constructs GifImage also has to pass a source instead of an entry. Tests should pin down three things. First, a GIF loaded from a file-backed source reports the right bounds. Second, an unreadable source leaves width and height at -1 and the byte size at 0. Third, the decoder's retry still produces a frame from reread bytes.